The promissory-note screens each extend a different base fragment: BaseRequestListFragment, BaseBindingFragment and others. Each base has its own name for the view-setup hook and its own name for the toolbar back-button argument. Screens should share one base fragment with one setup hook and one back-navigation callback, so that toolbar and back behaviour stay consistent and easier to maintain.

Today PromissoryNoteListFragment extends BaseRequestListFragment<BaseRequestListBinding>. It overrides setupView() and passes navigationOnClick = ::navigateBack to showToolbar. Its sibling screens show the same pattern with other names. They use setupViews, setupScreen and bindLayout as the hook. For the toolbar they use onClickNavIcon, onNavImageClickListener, onLeftButtonClick and upIconAction, and one uses titleText where the rest use title. Back handling is split the same way across navigateUp, onNavigateUp and navigateBack. The problem is that the shared contract is duplicated under different names, not any single bug.

I'm moving this fragment onto BaseFragment with the same binding type and layout id. The setup hook becomes initViews(), and the back handler goes through onBackButtonPressedCallBack = ::navigateBack. The bottom nav, toolbar init, title and setupRecyclerView() calls stay as they are. The sibling fragments need the same rename. I still need to check whether anything specific to the request list in the old base, beyond the hook, has to be carried over. A test should confirm that the toolbar back button still navigates back and that the list still sets up its recycler view.